The ContainerSkeletonInterceptor wrapper methods cast `_delegate` to `ContainerOperations` on every call, for configuration, get_component_server, install_home, remove_home, get_homes and remove. These casts are redundant. They clutter the generated-style interceptor code and set off redundant-cast warnings. The same cleanup is under way across the other interceptors, helpers and POA classes. I want the interceptor to call its delegate directly, with no casts, while keeping exactly the same behaviour: preinvoke before the call, postinvoke in a finally block, and results and exceptions passed through unchanged.

Each method in ContainerSkeletonInterceptor duplicates the call context under the operation name and calls preinvoke. Inside a try block it then invokes the matching operation on `((ContainerOperations)_delegate)` and calls postinvoke in a finally block. The cast only compiles away as a warning if `_delegate` is already declared as `ContainerOperations` or a subtype of it. So the cast does nothing at runtime; javac emits no checkcast for a cast the compiler already knows will succeed. I probably need to confirm that field's declared type before dropping the casts. If `_delegate` were declared more loosely, say as Object or a base Operations type, removing the cast would break compilation. In that case the fix would be to declare the field more narrowly, not to keep the casts.

I'm taking the casts out of all six methods and leaving the try/finally structure, the context names and the argument passing untouched. The sibling classes get the same treatment: ComponentServerSkeletonInterceptor, ComponentInstallationStubInterceptor, the helper read/write methods, and the `_all_interfaces` returns. A shared base class or a generic delegate type would also remove the casts, but that is a larger structural change, and this task is purely cosmetic.

Behaviour should not change. Return values, void operations such as remove_home and remove, and exceptions thrown by the delegate still pass through, and postinvoke still runs via finally. A test only needs to pin down that preinvoke and postinvoke both fire around each delegated call, including when the delegate throws, and that results come back unchanged. Beyond that, the main check is that the class compiles cleanly.